Opening the app from a malformed shared link can crash the home screen. A dynamic link whose query is not a bare number (for example "id=42"), or has no query at all, breaks the id parsing. A link path that is too short or has a non-numeric id does the same. Such links should be ignored quietly, and the home screen should stay usable.

Right now, when a pending dynamic link arrives, the handler takes `dplink.getEncodedQuery()` as the id and later passes it to `Long.parseLong`. A query like "id=42" makes that throw. A link with no query gives null, and that probably fails even sooner, at the `Log.d` that prints the query. In the second path, `link_type.split("/")` is indexed at s[1] and s[2] with no length check. A short path throws ArrayIndexOutOfBoundsException, and a non-numeric s[2] throws NumberFormatException. I'll return early in both places, before any of that runs.

I could wrap `parseLong` in a try/catch, but the array indexing happens before the parse and needs its own guard anyway. A plain digit check also keeps the id strictly numeric. It matches `\d{1,18}`, so every accepted value fits in a long. That avoids an overflow on 19-digit ids and also rejects signs and whitespace. I'll update the existing comments to describe ignoring bad links instead of throwing. Tests should cover "?42" being handled, "id=42", no query, "/album", "/album/x" and a 19-digit id, all returning without a crash.